The spot order list fragment drives its pull-to-refresh and load-more control through calls such as A(), B(), s(), c(), q(), v(), J(), L() and K(). Its listeners are typed as us.f_2 and us.e_2, with a callback a(rs.f_2). None of these names says what it does. That makes the paging and refresh logic hard to read and easy to get wrong. I want this fragment to use the SmartRefreshLayout library's named API and listener interfaces, as the other order and history screens are moving to. Refresh, load-more and no-more-data handling must behave exactly as before.

Right now SpotOrderListFragment talks to its SmartRefreshLayout only through single-letter methods. Reading updateRefreshState, I think A() is "is loading" and B() is "is refreshing." In the no-more-data branch, s() seems to end a load with no more data, and c(500) ends the refresh after a delay. In the other branch, q(500, false, false) ends the load-more, and v(false) ends the refresh with a failed flag. In initViews, L and K register the refresh listener and the load-more listener, both anonymous classes with a method a(rs.f_2). In the loaded-page handler, J(false) clears the no-more-data flag when page is 1.

Nothing is broken in behaviour. The problem is that nobody can tell from these names what they do. The same pattern is being cleaned up in SpotOrderPage, ContractHistoryView and ClosedPnlPage. So I map each call to its named counterpart on SmartRefreshLayout: isLoading, isRefreshing, finishLoadMoreWithNoMoreData, finishRefresh(int), finishLoadMore(int, boolean, boolean), finishRefresh(boolean), setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The listeners become OnRefreshListener and OnLoadMoreListener, implementing onRefresh and onLoadMore with a RefreshLayout argument, so I need three new imports.

I could wrap the control in a helper so this fragment never calls the library directly. I'm not doing that. The sibling screens call the library API inline, and a wrapper would add a layer without making this page clearer.

The risk is in the mapping itself. finishRefresh has two overloads, one taking an int delay and one taking a boolean, and mixing them up would swap "finish after 500 ms" with "finish as failed." The boolean arguments on finishLoadMore have to stay in the same order. The paging rules do not change: refresh sets page to 1, load-more reuses page, and page 1 resets no-more-data, clears orders and scrolls to the top.

Once these classes no longer refer to us.*, rs.* and the other odd listener packages, I should check what still uses them before anything is removed. For tests, I'd pin down three cases. First, a pull-to-refresh reloads page 1 and clears the no-more-data state. Second, load-more appends the next page. Third, a final page ends loading with the no-more-data footer, while a non-final page just finishes loading.